The shared session-state holder in the handshake package is called SessionState2, and the name says nothing about what the class holds. It keeps the application stack, the socket stack, the session token, the cookie token and the application-type identifiers that the proxy, launcher and VDI code all read. A reader cannot tell from the name what it is for, or why the "2" is there. I want the class to have a descriptive name tied to the VPN session, used the same way by every caller. Behaviour must not change. This is purely about readability and maintainability.

Today ProxyPair reaches into SessionState2 for several things. It pushes a matching published app onto applicationStack when a domain matches, and pushes each new SSL socket onto socketStack. It clears sessionToken when the gateway reports status "3". In run() it peeks applicationStack for currentApplication. It parses appTypeStream, appTypeDirect and appTypeCompressed to choose how to relay data and whether to broadcast a launch intent. Other classes use the same holder too: WebAppLauncher, both ProxyPairClient variants, LaunchApplicationTask and VpnVdiConnector. Between them they read httpAppType, httpsAppType, vdiAppTypeId, vdiApplicationType, alternateApplicationType, httpApplicationType and token.

The name is the only problem. SessionState2 reads like a leftover second draft of something, but it is where the VPN session's shared stacks, tokens and type identifiers live. I am renaming the class to VpnSessionState and keeping every field name as it is.

I could also tidy the fields, since there are several near-duplicate type constants such as appTypeStream against httpApplicationType, and vdiAppTypeId against vdiApplicationType. The static stacks could also move behind accessors. I am not doing either here. Merging constants could quietly change which type a branch compares against, and wrapping the stacks would touch the push/peek ordering the proxy threads depend on. A pure rename keeps the change mechanical and easy to review, and any consolidation can follow on its own.

Every reference has to change in one go, or the build breaks. In this file that means the import and each static access. The same applies in the launcher, proxy client, launch task and VDI connector classes, and in whatever other files import the old name. That includes the class's own declaration and its file name, since Java requires they match. I should search the whole project for the string "SessionState2" before finishing. I also need to check for reflective or string-based references, ProGuard keep rules, and log tags that spell the old name, because the compiler will not catch those.

There is no behavioural edge case here, because values, parse calls and stack operations stay identical. The existing Integer.parseInt calls on the type strings behave exactly as before. A test should pin down that the rename did not alter behaviour. For example, it should check that a pushed application is what ProxyPair.run() peeks as currentApplication. It should also check that the stream type still selects the relay path, and that a status "3" response still clears sessionToken. Beyond that, a clean compile across all modules is the main check.